When the printer device goes away after connecting, the app still reports itself connected, and printing does not report that the printer is not initialized. Georgian lines wider than the print head get clipped. The app should notice a vanished device and reconnect once it returns. Over-wide text should shrink to fit the head.

The liveness check in MainActivity only calls flush on printerOutputStream. On a device file that checks nothing, so a removed printer still counts as connected. I will first check that currentPrinterPath is still writable, and throw an IOException if it is not, so the existing catch path handles it. In PrintUtils the bitmap is max(width, textWidth + 20) wide, so a long line can come out wider than the head's 384 dots and get clipped. Scaling it down to width, keeping the aspect ratio, is simpler than wrapping the text, and short lines stay as they are.

In the test I delete printerFile and expect printText to answer "error NOT_INITIALIZED". That probably comes through the failed check. I then recreate the file and expect a normal print of "x". For width, I print a repeated Georgian word that is wider than the head. Its raster header must give 48 bytes, which is 384 dots divided by 8.